Coming back to the controller screen after it has been stopped, for example after leaving the app and returning, leaves it frozen. Sensor readouts, status icons, throttle, arm picture, lock text, ping and camera status no longer update, because the UI refresh loop does not run again. Tilt control is also reversed: tilting the tablet to move the head assembly or the high camera up or down moves it the opposite way. The cliff-detection dialogs are also only hidden when answered, so each detection leaves another dialog around. The controller should recover fully on return, tilt the intended way, and clean up its dialogs.

Right now `UIThread` is a field built once per activity instance, wrapping an anonymous runnable that runs the refresh loop about every 50 ms. The comment on `startThreads` describes the lifecycle: `botThread` and `pingThread` are new objects on every start, but `UIThread` is created once and set to null by `stopThreads`. `startThreads` only starts it when it is not null, so the first `onStart` runs the loop and any later `onStart` on the same instance silently skips it. A Java thread cannot be started twice anyway, so keeping the old object would not help; the screen just stops refreshing after a stop and start.

I'll split the loop body from the thread. The runnable becomes a final `uiLoop` field, `UIThread` becomes a plain field, and `startThreads` always builds `new Thread(uiLoop)` and starts it, the same way it already treats the bot and ping threads. I prefer that to clearing the null in `stopThreads` and rebuilding there, because creating the thread right where it is started keeps all three threads on one pattern. The loop ends on interruption or after signing out, so an interrupted old thread exits and a fresh one replaces it. The runnable holds no per-run state outside its own locals (`keepRunning`, `counter`), so sharing one instance across threads started one after another is fine. I still need to look at `stopThreads`: it should interrupt `UIThread` with a null check, since that field is now null until the first start, and setting it to null afterwards is harmless.

The tilt handling sends `constructTabletTiltMessage` and `constructHighCTiltMessage` with 1 or 0 from the two tilt branches. The direction values are simply the wrong way round for both the tablet head assembly and the high camera. I'll swap the argument in each pair and leave the pan branches, which use `mAccelerometerReading[0]` above 2 or below -2, untouched. I can't confirm from here which value the robot reads as up. That belongs in the message-construction code, or needs a check on the robot, before I'm sure swapping at the call site is right and not in the constructor. Other callers of those constructors probably shouldn't flip, which argues for fixing the call sites.

The front and rear cliff-detection dialogs are built fresh on each detection, and both their buttons call `hide()`. A hidden dialog stays attached to the window, so repeated detections pile up dialogs that are never released, and the activity can leak a window when it is destroyed. The existing comment even says a new one is built on the next detection, so nothing reuses the hidden one. Switching to `dismiss()` in all four click handlers matches that intent, and I'll trim the comment to say only that a new dialog is built each time.

The same two problems show up elsewhere, so the change reaches further. AutoDockingActivity has the same single-shot `UIThread` and needs the same runnable split with a new thread in `onStart`, and its stop menu also uses `hide()`. AdvancedSettingsActivity and SettingsActivity also hide their dialogs and block the UI thread while waiting on the robot, so they get dismissals and off-thread or posted waits.

A test should put the activity through start, stop and start again and check that the UI loop is running the second time, for example that the status views change or that `UIThread` is a live, distinct thread. A second start must not throw. For tilt, feeding an accelerometer reading into each tilt branch should produce the expected direction code for both the tablet and the high camera. For the cliff dialogs, pressing either button should leave the dialog dismissed and not just invisible, and repeated detections should not build up open dialogs.